The GPS connection toast store no longer builds against the updated GPS permission interactor and store base class. The GPS state's availability check is now a property rather than a method, the base class probably no longer offers a `state` shortcut, so current state must be read from `getStateFlow().value`, and `requestGpsPermission` names its toast flag `isToastClicked`. The store needs to compile again and keep its behaviour exactly: hiding the toast, resetting or disabling the GPS toast, the restore and no-connection transitions, and requesting permission when the toast is tapped.

Right now the store watches `gpsPermissionInteractor.gpsStateFlow`, drops nulls, and maps each value through `isAvailableGps()`. It de-duplicates the result and hands it to `handleGpsState`. `fetchInternetAvailability` does the same mapping and takes the first value. `handleGpsState` and the reconnection loop decide what to do by checking `state.toastState` against `DisabledGpsState`, `NoneState`, `RestoreState` and `NotConnectionState`. When the GPS toast is clicked, the store calls `requestGpsPermission(fromToast = true)`. All three of these touch APIs that changed elsewhere. The GPS state type now exposes availability as a property. The store base class is probably meant to be read through `getStateFlow().value`. The interactor's parameter is now called `isToastClicked`. The mapper file follows the same kind of renaming for `CityView` and `SolteTiaView` fields, so this looks like one coordinated rename across modules, not a logic change.

I'll keep the edit mechanical. Each `isAvailableGps()` call becomes a property access. Each `state.toastState` read becomes `getStateFlow().value.toastState`. The named argument moves to `isToastClicked = true`. I could cache the state in a local at the top of `handleGpsState` or of each loop pass. That would change timing, though. Each condition currently reads the state at the moment it runs, and `updateState` calls can land between the slow `isInternetReachable()` probes. Reading the flow value inline keeps the same point-of-evaluation behaviour as the old `state` access. It's worth checking that `state` really was a live view of the current value and not a snapshot. If it was a snapshot, the inline read is still the better match for intent.

I'm not touching the order of branches, the repeated `isInternetReachable()` calls inside the loop conditions, or the visibility handling on `connectionDataStore`. Those are outside a rename. Other stores or view models that use the same interactor or base class probably need the same treatment. The callers of `requestGpsPermission` in particular should be searched for the old `fromToast` name. Any tests that fake the GPS state with a method stub will need updating for the property.

Tests should cover the behaviour of `handleGpsState` for each branch. With no internet, the toast is hidden. With GPS available and state `DisabledGpsState`, the GPS state is reset. With GPS available in any other state, the toast is hidden. With GPS unavailable and state `NoneState`, the disable path runs. The loop transitions need the same coverage: `RestoreState` or `NotConnectionState` moves to `RestoreCompleteState` once reachable, `DisabledGpsState` or `NoneState` moves to `RestoreState` when unreachable, and `RestoreState` moves to `NotConnectionState` when still unreachable. Finally, `OnGpsToastClicked` should call the interactor with the toast flag set to true.